The Shows section's playlist manager no longer builds against the project's current playlist, loader and local-broadcast APIs. Because of that, the Shows screen cannot get its feed: the saved playlist is never loaded, a fresh one is never expanded from the section's arrays and saved, and the screen never receives the loaded, not-loaded, expanded, saved or error notices it listens for. The manager should build again and keep its existing behaviour. The screen should then show its shows, open an episode on tap and show track info, like the other sections do.

The manager is an IntentService with two jobs. For a load action it opens the saved playlist file through a loader, checks whether the loader was cancelled or failed, reads the playlist, marks it FRESH and broadcasts either "loaded" (with filename and playlist id) or "not loaded" (with status and filename). For an expand action it builds a playlist from the section's file, title, description and track-type arrays with Playlist.PlaylistExpander, copies author, imageUrl, album and category onto it, broadcasts "expanded" and can save afterwards, which sends a "saved" broadcast. Errors go out as their own broadcast, with a playlist id when there is one.

The problem is that these calls no longer match the types they are made on. Every broadcast goes through broadcastManager.a(...), and it is unclear what that method is. The screen's receiver uses LocalBroadcastManager, so the field is probably that type, and its method is sendBroadcast. The loader is called with open and readPlaylist, while it now offers load and getPlaylist. The expander's constructor now wants a Context first and takes the playlist's name, not a title. Its builder call is build, not getResult, and it probably has no album field at all. So the class fails at compile time, and nothing about its control flow is wrong.

I will fix this by aligning each call site with the current API and not by adding adapter methods to the loader, expander or broadcast manager. Adding an "a" or an "open" alias would keep an unclear name alive and split the API in two. The service is already a Context, so I can pass this to the expander. The album copy has to go because the expander has no such field. Whether album data should reach the playlist another way still needs a look in Playlist, but the source playlist's author, imageUrl and category are still copied. The expander null check and the resources check stay as they are.

I also need to keep the ordering on load. The timestamp is taken before the loader runs, so the playlist's age still counts from the start of the load. The cancelled-or-failed check must still come straight after the load call and before the playlist is fetched. Otherwise a failed load could produce a half-read playlist marked FRESH.

Other places need the same renames. The episode screen calls the cache service's getState, ThemeUtils.resolveAttribute and getTextColor, and activityHelper.canReachParent. Those move to getEntryState, resolveResourceId, the foreground and background colour helpers, and isReachable. The Shows activity and its test also need to be in place. I should grep the section for any other remaining call to ".a(" on a broadcast manager.

A Robolectric test should drive the real screen through the manager. With no saved file, opening the screen should expand the arrays, post the expanded broadcast with the playlist id, save the file and post the saved broadcast with its filename. A second open should load that file and post loaded with the same id. A failing load should post not-loaded with its status. The test should also check that the list shows the shows, that a tap plays through the episode screen, and that the track-info context menu moves from the reading dialog to the info dialog.